The header in ListPanelBinding2 is typed as HeaderPanel, but the list panel's header is really the voice back-title view binding. The header field and constructor parameter should carry that binding type, so callers get the header views without casting or mismatch.

ListPanelBinding2 declares `header` as a HeaderPanel and takes it second in its constructor, before titleText and listView. HeaderPanel has no import here, so it resolves to a class in the binding's own package. The layout actually includes the back-title header, and that belongs in the binding as VoiceBackTitleBinding. Keeping HeaderPanel leaves the field typed for the wrong thing.

I will change both the field and the constructor parameter to VoiceBackTitleBinding and keep the odd parameter order as it is, since callers depend on it. ListPanelBinding gets the same swap for its headerPanel. I should check that VoiceBackTitleBinding resolves from this package or needs an import. Any code building ListPanelBinding2, or reading `header` as a HeaderPanel, needs a look too. A test should build the binding with a VoiceBackTitleBinding and confirm that `header` returns that same object.